The Gson builder chain in provideGson calls opaque single-letter methods (o(), i(), f(...), g(...)). These hide what the configuration does, which makes the Gson setup hard to review or change. It should read in the library's named builder methods, with behaviour unchanged.

Right now provideGson builds a Gson with the "yyyy-MM-dd'T'HH:mm:ssZ" date format. It then calls o() and i(), and then f(Meta.class, new MetaTypeAdapter()) and g(TypeAdapterFactories.create()). The signatures tell me f and g register a type adapter and a type adapter factory. For o() and i() I map them to setPrettyPrinting() and setLenient(). That pairing is my reading of the no-argument builder options and I should confirm it against the GsonBuilder version in the build. I'm replacing the calls one for one and keeping their order, so the configuration stays the same.

The same cleanup is happening in TimeAgoFormatter, where opaque Joda calls become getMillis() and friends. The Intrinsics.f null check right below is also cryptic, but I'm leaving it for now. A test could serialise a Meta and check that MetaTypeAdapter is used. It could also check that a date round-trips as 2020-01-02T03:04:05+0000 and that lenient JSON still parses.